The user search screen (job 44) does not yet page through the organisation's user directory. Submitting keywords should fetch the first page, then the page after its cursor, and the screen should list the users found, with later pages added after the first. A page that fails should be retryable. Without a signed-in owner, no page should be requested.

Right now the repository test covers searchRemote and loadMoreUsers by calling them directly, alongside the mention search that runSearch drives through the task handler. It expects three recorded requests in the owner's organisation "o1": "alan" at 10 with no cursor, "a" at 20 after "c2", and "ada" at 10. Both methods return a nullable UserResult, although every auth state yields a value: an Error when unauthenticated, otherwise the remote's result. I am making them return a plain UserResult. The screen's page-keyed source can then branch on Error and Success without a null case. On Error it keeps that load as the pending retry. On Success it passes the page on, using the returned cursor as the next key.

Once the screen goes through these two methods, its own test covers them more honestly than direct calls do. It pages a fake directory two users at a time and checks what the store shows. So this repository test narrows to the mention search. Its doc comment should say that job 44 belongs to the search screen. The test should check that a signed-in owner's mention search for "ada" sends exactly one request, "o1:ada:10:null", and delivers a single result list containing ada. The separate case for no session or no owner, where no page is requested, still applies.